Two helpers in the Util class give wrong answers. Saving a bitmap returns a File even when writing the JPEG fails, so callers treat a missing image as saved. parseUserUid returns extra path segments, such as "abc/photos" for ".../people/abc/photos/", when it should return only the uid "abc".

The bitmap-saving helper compresses to JPEG at quality 85 inside a try block. The catch only prints the stack trace, and after the finally block closes the stream the method always returns new File(s). A failed write therefore looks like success. A null bitmap already gives null, so the clean fix is to return null from the catch as well, with the finally still closing the stream. Callers probably already handle a null result for the null-bitmap case, but I should check each call site. A partial file may be left on disk after a failed write, and I am not deleting it here.

parseUserUid uses the greedy pattern "/people/(.+)/", which matches up to the last slash. Making the group non-greedy would also work, but "[^/]+" states the rule directly: the uid is exactly one path segment. Tests should cover ".../people/abc/" and ".../people/abc/photos/", both giving "abc". They should also check that a URL with no segment after "/people/" still fails to match.